Several test classes (BackendTest, DeepLinkTest, InAppUpdateReviewTest, CartTest, AccountTest, CouponTest and possibly others) each carry the same store-selection setup: an identical Central Market "S101" collection store saved through OrderTimingStore. When the Store model or the fixture changes, every copy has to be edited by hand and the copies can drift apart. The tests should share a single definition of the chosen store.

Right now each of these test classes builds its own Store with the same fields: id "S101", address "12 Market Road" in Pune, sector "IN-1", a delivery minimum of 200, a collection minimum of zero and a cash maximum of 5000. Each then fetches OrderTimingStore from Koin's GlobalContext and sets Disposition.Collection on it. In BackendTest, DeepLinkTest and InAppUpdateReviewTest that method is itself the @Before hook. In CartTest, AccountTest and CouponTest it is private and called from inside the tests. All of them already extend AppTest, so I'll put one protected chooseStore() there and delete the local copies.

I'm keeping the name chooseStore so the existing call sites in CartTest, AccountTest and CouponTest still compile unchanged. That creates a problem in the three classes that used it as a @Before method: a subclass method with the same name would clash with the final base one and not compile. So in those classes the hook gets a different name, storeChosen(), and it just delegates to the shared method. Once the copies are gone I can drop the unused imports of Store, Address, Disposition, OrderTimingStore, BigDecimal and GlobalContext. I'll still check each file for other uses first, though. InAppUpdateReviewTest keeps its Store import, and CartTest and CouponTest may still use BigDecimal or GlobalContext elsewhere. The existing suites should pass exactly as before. That shows the shared store gives the same disposition.